The config caches are built with a version number taken from BaseStore, which ties ConfigProvider to the old cache package. Both caches should instead get the app's shared default backing store, so that config data sits on the same storage as the rest of the app.

Right now ConfigProvider.init builds configStore as a CacheManagerImpl and fallbackStore as a PersistentCache. Both get the context, an empty name, and BaseStore.getVersion(context). Each is created only when configStore is null, and any Throwable is swallowed. The third constructor argument is the part to change. The store constructors probably now expect a backing store rather than a version, because the storage layer is moving under a store package. So I'll pass StoreFactory.getDefaultStore(context) to both and drop the BaseStore import. I won't build a store by hand here, because one factory keeps every caller on the same default.

Open questions: does getDefaultStore hand back a single shared instance? If it does, the primary and fallback caches share a backend, and I should make sure that is intended. Also, the catch block hides any failure, so a factory that throws would leave configStore null with no sign of it. The CacheManagerImpl and PersistentCache constructors, and any other caller of BaseStore.getVersion, still need a look. A test should show that after init both stores exist and use the default store, and that a second call does not rebuild them.